GameOptionsBundleHelper no longer builds against the reorganized support code. It still reaches the apps database through the old repository provider, imports DisplayUtils from its old package, and reads the debug tag in the old form. It should build again without any change in what it does.

The helper gets its repository from RepositoryProvider.getInstance(context), imports DisplayUtils from device.support, and sets its companion TAG from the DebugFlags.tag property. Elsewhere, apps-database access now goes through AppsManagerFacade.getInstance(context). AppsManagerImpl is no longer a facade implementation, and the feature utilities already call the facade. DisplayUtils now lives in app.callbacks, as the launcher activity's import also shows. So I repoint the import and the singleton lookup. I call DebugFlags.tag() as a function, because the tag is probably no longer exposed as a property. I keep the field name `repository` so the rest of the class can stay as it is.

What still needs a look is whether the facade offers the same members the class calls on `repository`. The feature utilities now reach the DAO through `impl.appsRepository`, so some call sites here may need the same treatment. I should also check where DisplayUtils is used in this class.

For tests, a build check is the main one. A simple test should also show that the singleton still returns one instance and that the options bundle it builds comes out the same as before.